In the sign-up email check, the counter variable `indexAt` holds how many '@' characters appear, not a position, so the name misleads readers. The same mismatch appears in other places, such as a SQL string named `builder` in the database helper. Rename these so the code reads truthfully, with no change in behaviour.

The validation in `SignUpFragment` walks through `emailID` one character at a time. It increments `indexAt` for every '@'. It also returns false with `email_bad_format` when a character falls outside the allowed set. After the loop it sets the same error unless the count is exactly one. The comment above already says the loop counts '@' characters, but the name suggests an index, and a reader could expect it to hold where the '@' sits. I rename it to `atSignCount` and leave every branch, comparison and error string exactly as it is.

This is a pure rename, so no logic changes. In `QurekaDbHelper` the `builder` string is a finished CREATE TABLE statement, not a builder, so it becomes `createTableSql`. Other files probably need similar clean-up. Existing tests should pass unchanged. Useful cases to pin down are that "a@b@c" and "ab.c" still get the format error and that a single-'@' address moves on to the password check.